Several report result classes skip deleted filters by comparing the filter's change status to the bare number 3. The reader has to guess that 3 means "deleted", and the check breaks quietly if that status value ever changes. The checks should refer to the named deleted-status value on the entity bean instead, with no change in behaviour.

In InMemoryQuery, the loop over report.getReportFilterList() skips a filter when it is ignored, when getEBChangeStat() == 3, or when its filter alert code is not "FILTER". The 3 is the entity bean's "pending delete" change status, written as a magic number. StandardResultSetGenerator and ThirdPartyResultSetGenerator have the same literal in their filter loops. I will replace it everywhere with EntityBean.EBC_DELETE and import com.brinorix.data.EntityBean in each file. That ties all three checks to one definition instead of three copies of a number.

This is meant to be a pure refactor, so the constant must really equal 3. I still need to confirm that in EntityBean before relying on it. The other two conditions stay as they are. A test should build a report with one filter marked deleted, one ignored and one live "FILTER". It should check that only the live filter reaches the filter columns, and that the other generators likewise leave the deleted filter out.